The home fragment tests each rely on HomeHost for two Robolectric looper helpers: one runs the main looper once, the other keeps running it until a condition holds or times out. Equivalent helpers are wanted in the shared bookrack test support so every module's tests pump the looper and wait on stub-server answers the same way, without copies drifting apart.

HomeHost currently carries its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier), which up to 500 times idles the looper, checks the condition, sleeps 20 ms, and finally throws AssertionError("timed out"). BookrackTestSupport in com.app.bimo.bookrack exposes idle and waitFor, and I am pointing the home tests at those instead. I still need to check that its versions behave like these, with the same loop bound, sleep and failure message, so the stub-server tests keep their timing. I delete the two methods and the Looper, shadowOf and BooleanSupplier imports from HomeHost. HomeHost still needs an idle for its own code, so it gains a static import of BookrackTestSupport.idle. HomeHost keeps the home-specific pieces, noMore and swipeUp.

Every caller has to move with this. The test classes that statically imported HomeHost.waitFor now import it from BookrackTestSupport. The places that call HomeHost.idle() switch to a static import of idle. Some callers, such as BookStorListFragmentTest, still call shadowOf(...).idleFor directly, and they keep working. No new test is needed. The existing suites compiling and passing with unchanged assertions is the check.